After logging out and back in, a device's events tab in the zone dialogs comes up empty or stale. It does not show the zone events already stored on the server, such as an exit alarm. Opening or switching to that tab should load and show the device's current zone links, so users see the events that were actually configured.

Right now ZoneListPanel.stateChanged only reacts to selection changes in its tabs by calling updateMapMode. That keeps the map overlay in step with the selected tab, but nothing asks an events tab (a ZoneDevicesLinksPanel) to load its device links when it becomes visible. After a fresh login the tab's table model probably never gets filled from the server, so events set in an earlier session are missing. I want to hook the loading into the same tab-change path with an openLinks call right after updateMapMode. Then showing the tab is what triggers the fetch, rather than relying on some earlier load that a new login discards. openLinks should probably act only when the selected tab is an events tab, and it should cope with the tab being added fresh.

The test should store an exit alarm for zone 2 and device 2 through the connection and confirm the server reports it as stored. It then logs out, logs back in, and adds a new events tab for device 2. Finally it waits until the ZoneLinksTableModel has rows and column 6 for zone 2's row is true.